The composable lambda classes have opaque parameter names like obj, obj2, obj3, n and i. A reader has to trace casts to learn which argument is the composer and which is the changed-bits mask. The parameters should get names that state their role, and behaviour must not change.

In EmptyDownloadsContent.j, the first parameter is cast to p_2 and used as the composer. The second is read as a Number, and its low two bits decide whether to skip. If those bits equal 2 and composer.x() is true, it calls composer.L(). Otherwise it draws V0_2.a with a string resource. The generic names obj and obj2 hide this. That makes the existing comment about "changed bits" harder to connect to the code. I'll rename them composerArg and changedArg. I won't change the parameter types or the interface signature, because j overrides e_2 and must keep the Object, Object shape.

The same naming goes into the three-argument lambdas: TextButtonLambda, SwipeDismissLambda, OutlinedButtonContent. There the receiver scope comes first, then composerArg and changedArg. Constructor parameters get the names of the fields they set, such as kind and payload. I'll keep the local names composer and intValue so the rest of each body stays as it is. This is a pure rename, so a test only needs to pin down that the skip and draw paths still run for the same changed-bit values.